The finger-effect touch listener is hard to read and maintain because its particle effect and logging calls use opaque names. The particle system type is `z8.d_2`, its setup calls are single letters like `q`, `r`, `l` and `i`, and the distance log goes through `Timber.a`. Nobody reviewing the press effect can tell what is being configured or at what log level. I want this listener, and the other call sites using the same opaque logging names, to use the particle library's and Timber's own readable API. Behaviour must stay exactly the same.

Today `FingerEffectTouchListener` holds `fingerParticleSystem` as a nullable `d_2` imported from `z8`. `resetFingerParticleSystem` posts to `parent` and calls `e()` on any old instance. It then builds a new one with 100 particles, the `ic_dot_particle` drawable and 1000L. An `apply` block calls `q`, `r`, `l`, `p`, `n`, `m` and finally `i`, which uses `lastX`/`lastY` falling back to 0 and the value 100. `onTouchMove` calls `u` with the raw coordinates, release calls `t`, and `distanceFromDownEvent` logs through `Timber.a`. The code works, but every name hides its meaning. That is the whole problem.

I'll do a straight one-to-one rename to the library's real names and change no arguments. The type becomes `ParticleSystem`, and the calls map as follows:
- `e` → `cancel`
- `q` → `setScaleRange`
- `r` → `setSpeedByComponentsRange`
- `l` → `setAcceleration`
- `p` → `setRotationSpeedRange`
- `n` → `setInitialRotationRange`
- `m` → `setFadeOut`
- `i` → `emit`
- `u` → `updateEmitPoint`
- `t` → `stopEmitting`

The distance log becomes `Timber.d`. A typealias or a thin wrapper would also make the call sites readable, but it would keep two vocabularies alive and add indirection for no benefit. Using the library names directly is simpler.

The order of calls is what matters at the edges, and a rename keeps it intact. The old system is cancelled before the new one is built, and both happen inside the posted block on the UI thread. On release the listener stops emitting rather than cancelling, so particles already on screen can still fade over the 200L decelerating fade. If this mapping is off by even one method, for example release cancelling instead of stopping, the visible effect would change. I need to check each target against the library's signatures.

The same logging cleanup applies elsewhere, and the level mapping has to be consistent:
- `a` → `d`
- `c` → `e`
- `f` → `i`
- `j` → `v`

The `timber.log.a_2` imports also move to `Timber`. There, `a_2.d`, `a_2.b` and `a_2.c` need their own mapping to `d`, `d` and `e`. I'll also grep for any remaining opaque references. For testing, the first requirement is that everything compiles. A check on the listener should then pin down that a press starts emission at the last point, a move updates the emit point, and a release stops emission without a hard cancel.